Some resource lookup helpers assign a result to a local variable only to return it on the next line. Across the app there are also redundant casts and variables that are declared null and then assigned. Clean this up so the code is easier to read, without changing any behaviour.

In BaseResource, the drawable helpers call resources.getDrawable and store the result in a local Drawable dw just to return it. getViewId does the same with v.findViewById and a local View. These temporaries add nothing, so I'll return the call results directly. The surrounding logic stays as it is: the fixed-package lookup still returns null when getIdentifier gives 0 or less, and the other lookup still passes whatever resID it gets to getDrawable. The existing comments about those behaviours remain accurate.

The same kind of cleanup belongs elsewhere. Calls like setVisibility on back_btn don't need an ImageView cast, and once that cast goes, ImageView imports that are no longer used can go too. Null-initialised View locals can be collapsed into their assignments. This is purely a refactor, so the existing tests should keep passing. Their own findViewById casts can also be dropped where the target type is inferred.